The home screen image lookups call their parameter chainId (or appId), but the query actually filters images by gym ID, together with a shared "ALL_LOCATIONS" entry. This misleads callers into passing the wrong identifier. The parameter names should say what the value really is.

LocalDataSource declares getAllHomeScreenImageListCountFromDb and getAllHomeScreenImageUrlsFromDb with a chainId parameter, and Repository does the same. RepositoryImpl calls the same parameter appId. The implementation passes that value as the first argument to HomeScreenImageDao.getAllHomeScreenImageList, which matches it against gym_id. The second argument is the literal "ALL_LOCATIONS", and the DAO names that parameter chainId even though it is also matched against gym_id. So the names in the outer layers suggest a chain or an app, while the SQL compares gym IDs only.

The fix is a rename, not a change in behaviour. I will use gymId throughout the interfaces and implementations, and call the DAO's second parameter allLocationsGymId. The query and the binding order stay as they are. Because parameter names in Java are not part of the method signature, no call sites break. I should still check probably each caller to confirm it really passes a gym ID and not a chain ID. That is where an actual bug would be hiding.

There is no behaviour to test. An existing test of the DAO query, returning rows for a given gym plus the "ALL_LOCATIONS" rows, would still pin it down.